When the user-details request comes back successful but holds no client (or, in the salesman state, no salesman), the welcome screen fires the same request again immediately. It repeats with no delay and no limit. Instead, the user should see an error message.

Right now the success branch of the user-details response checks the current status. When the status is STATE_TWO it expects a Salesman from query.getSalesman(). The other branch presumably expects the client user and, when one is present, starts ClientActivity. If the expected object is null, both branches call requestUserDetails() again straight away. A server that keeps answering "success" with an empty payload therefore drives an endless request loop. It hammers the backend and leaves the screen stuck with no feedback.

I could add a retry counter or a backoff. But an empty success reply is more likely a data problem than a passing glitch, and the 1100/1107 status branch already handles failures separately. So I'll show the reply's description with ErrorHandler.showError(this, query.getDesc()), the same in both branches. getDesc() could be null or empty on such replies, and how showError handles that still needs a look. A test should feed a success response with a null user, and a null salesman, and check that no second request goes out and that the error is shown.